Tests that put a screen on the phone each repeat the same two steps: set it as the display's current screen on the phone's event thread, then wait until it is actually current. Some tests skip the wait. I want one shared way to show a screen and wait, so tests are shorter and don't race.

Across the tests a screen goes up with Phone.run(() -> CMain.display.setCurrent(x)), usually followed by Phone.current(X.class). The pair is copied in FilesTest for the FileChooser, and in DrawingTest for the PreferencesForm. Phone's own DMain setup sets the display inside its run block and then waits separately. In the crop-corner test the PaintCanvas is set current with no wait at all, and key presses follow right away. I'll add a show(Displayable) helper to Phone that runs setCurrent on the event thread and then calls current(screen.getClass()). Waiting on the screen's own runtime class works because every caller passes a concrete instance. The DMain setup uses the helper too: the setCurrent call moves out of its run block.

Then each test calls Phone.show(...). The tests that already waited behave the same. The PaintCanvas test now waits before pressing keys, which closes its race. No new test is needed. The existing tests should still pass, and the crop-corner test should be steadier.